The Compose content in ProviderListContent, and in several sibling content classes, uses the Compose runtime's public API incorrectly. The local-map result of getCurrentCompositionLocalMap() is stored in variables typed as CompositionContext, which is not the type that call returns. The remember checks compare against ComposerKt.EMPTY rather than the public empty sentinel on Composer's companion. The goal is for these files to compile cleanly against the current Compose runtime and keep behaving as they do now: the same remember, caching and layout behaviour, with nothing else changing.

Right now the column, the row and the footer blocks in ProviderListContent each read the compound key hash and then call getCurrentCompositionLocalMap() on the ComposerImpl. Each stores that result in a local declared as CompositionContext. That call returns a CompositionLocalMap, so those declarations are mistyped. The remember block that holds the action breaks out early when no inputs changed and the remembered value is not ComposerKt.EMPTY. ComposerKt.EMPTY is an internal marker rather than the public sentinel. The code already calls Composer.Companion.getClass() just before that comparison, which points toward the companion's getEmpty() as the intended value.

My fix is to retype the three local-map variables as CompositionLocalMap and to compare the remembered value against Composer.Companion.getEmpty(). I am not adding casts or replacing the locals with something else. Matching the declared type to the real return type is the smallest change, and it leaves the materializeModifier and node-setup code around these locals untouched. For the sentinel, getEmpty() is the public way to ask whether a slot has never been written, so the break-out logic stays exactly as it is: reuse the stored action only when nothing changed and a value exists.

The file needs imports for CompositionLocalMap, CompositionContext and kotlin.Unit. The same fixes go into the sibling files. HomeScreenContent and BarContent get the same local-map retyping. In HomeScreenContent and ComposeContentLambda6, remember checks move to getEmpty(). BarContent stores the marker as an Object from getEmpty() instead of an EmptyMarker, and ComposeContentLambda6's explanatory comment is updated to name getEmpty(). In BarContent and ComposeContentLambda6, ComposableLambdaFactory calls also move to ComposableLambdaKt.composableLambda with the composer, key and tracked flag. I should still check the files I have not opened for any leftover ComposerKt.EMPTY references.

One edge case is the first composition, when the slot is empty. It must still build and store a fresh action, so a test should check that. A test should also confirm that recomposing with unchanged inputs reuses the same remembered instance, and that changing an input rebuilds it. Beyond that, the main check is that the column, rows and footer lay out the same as before.